Confirming a saved restaurant can send the confirmation more than once. If the saved list reloads, or anything else changes the screen state while a confirm request is in flight, the request is repeated. A reload can fetch the list twice for the same reason. Each user action should reach the repository exactly once, no matter what else updates the state meanwhile. The confirming marker should still clear when the call ends. Duplicate confirmations skew the recorded results, and repeated fetches waste network calls.

In `SavedViewModel`, both `load` and `confirm` make their repository calls inside the `_uiState.update { … }` lambda. This compiles because `update` is inline. But `update` is a compare-and-set loop: it reads the current value, runs the lambda, and retries with a fresh value if the flow changed in between. When `confirm` suspends on `confirmRestaurant` and `load` sets `loading = true` meanwhile, the compare fails. The lambda then runs again, calling `confirmRestaurant` and `listSaved` a second time. The existing comments even say so. The lambda has to be pure and cheap.

My fix is to do the I/O first in a plain try/catch, then call `update` only to copy the result or the fixed error text into `it`. Building from `it` rather than a captured snapshot keeps whatever another coroutine wrote meanwhile. For example, a concurrent load's `loading` flag is left alone when confirm writes `results` and `confirmingId = null`. Both branches still reset `confirmingId`, and the error strings stay the same fixed copy. I considered serializing the two calls with a mutex or a single job, but that changes behaviour more than needed. The actual bug is side effects inside a retrying lambda. `DetailViewModel.load`, its review loading, and `SearchViewModel` share the same pattern and should get the same restructuring.

A test should wrap the mock repository so that `confirmRestaurant` records each call and then waits on a deferred. It should call `confirm("saffron-house", true)`, then `load()`, then release the wait. It should assert that exactly one confirmation was recorded and that `confirmingId` ends up null.